When the test host settles the app, it only watches the main looper and activity lifecycle. It can return while an HTTP call made through the engine's bundled OkHttp is still waiting for an answer. The response then arrives after the test has moved on, so outcomes that depend on it are missed or flaky. Settling should also wait until those calls are answered.

Right now `Host.settle()` loops until it has seen 8 quiet rounds in a row or 10 seconds have passed. A round counts as busy only if the main looper isn't idle, an activity was started, or a finished activity was destroyed. An engine HTTP request running on a background thread doesn't show up in any of those while it waits for the server. The loop can therefore count quiet rounds and exit before the callback is ever posted to the looper.

I'll also treat a round as busy while `OkHttpClient.callsInFlight()` is above zero. That method comes from the `org.cocos2dx.okhttp3` package and is probably being added to that client in the same change, so I need to check that it counts both enqueued and synchronous calls. It must also decrement on success, failure and cancel, or settle will spin until the 10-second deadline. The deadline still bounds a hung call. A test should fire an engine request with a delayed reply and assert that its result is visible once `settle()` returns.